Code that looks up client plugins and reads from the locale maps and table lists is full of explicit casts such as (IClientAdaption), (ALocaleEntry) and (ALocaleTable) that add nothing once the lookups are typed. They clutter the tabbed locale pane and many other client classes, draw redundant-cast warnings, and hide the places where a real type conversion happens. Callers should get the right type straight from the plugin manager and the collections, with no casts. Behaviour must stay exactly the same: the same plugins are found and the same locale data is shown and saved.

In this tabbed locale pane, the constructor fetches the IClientAdaption plugin from AClientRuntime's plugin manager and casts the result. It then decides whether to attach an ATabMouseListener. While building the shared table model, it casts the ALocaleEntry read from the local map, and it casts the array that map.values().toArray(new ALocaleEntry[...]) returns. When saving, it casts the ALocaleData pulled from m_mapLanguage2ALocaleData. addLanguage and the lookup method below it cast each element of m_aTables to ALocaleTable. All of these casts only restate types the compiler can already work out.

The plugin lookup is the shared part. The same cast on getPlugin appears in the other client classes that fetch ISoaPlugin, IGetLanguage and IBalloonTipConfigurationPagePlugin. So getPlugin is probably meant to be typed by its Class argument, and I need to confirm its signature before removing the casts everywhere. That includes the overload that takes an OEM profile, which ActionsUtils uses. I am not adding a typed helper in each class, because the class literal already carries the type. Keeping the casts and only suppressing the warning would leave the noise in place.

For the collections, the toArray(T[]) cast is redundant only if the map is not a raw type, because a raw type erases that generic method so that it returns Object[]. The map.get, m_mapLanguage2ALocaleData.get and m_aTables.get casts can only go if those declarations carry their element types. I still need to check the local map and both fields, and add the type parameters if they are missing.

Runtime behaviour should not change. If getPlugin returns null, adapter.mustAddMouseHandlerToTabbedPanes() fails in the same way as before. One subtle point: even if getPlugin does an unchecked cast internally, a wrongly registered plugin would still fail at the assignment, because the compiler inserts a cast at the call site. A checked cast inside the manager would keep the failure at the lookup. I will look at how the manager casts. A test should confirm that getPlugin(IClientAdaption.class) and getPlugin(IGetLanguage.class) return instances of those interfaces. It should also check that loading locale data with several languages that share string ids still merges them into one ALocaleEntry per id. Finally, it should check that addLanguage still returns false for a language whose table already exists.